The finance statistics code in FinanceViewModel is harder to read and check than it should be. The month-over-month percentage is held in a variable named `sum`, which suggests a total rather than a percent change. The lookup of the most frequent services relies on an unchecked cast with a suppressed warning. I want both cleaned up so the code says what it means and the compiler checks the types, with no change to the displayed statistics.

In the income comparison, the code takes the difference between the current and previous month, divides it by `previousMonthMoney`, and multiplies by 100. That value drives the "more"/"less" branches, the formatted text, and the digit count passed to `StringsUtils.colorizedStatInfo`. Naming it `sum` is misleading, since it is a percentage, so I will rename it `percentChange` everywhere it is used. The comparisons against `0f`, the format arguments and the length calculation all stay as they are. Only the name changes. A zero previous month still divides by zero exactly as before. That is a separate issue and not part of this cleanup.

Further down, `maxEntry?.key` is cast to `List<NewService>?` under `@Suppress("UNCHECKED_CAST")`. The key's type is probably already a list of services, inferred from however the map of counts is built. If so, the cast adds nothing and only hides what the compiler knows. I will use `maxEntry?.key` directly and drop the suppression. This only works if that inference really holds. If the map were typed loosely, `services.isNullOrEmpty()` and the later use of the list would fail to compile, so I need to check the grouping expression rather than assume. Once the cast is gone, the `NewService` import is probably unused in this file and can be removed.

Behavior should be identical. A test of the percentage text, using the comment's example of 200 then 250 giving 25 percent "more", plus a case where income falls, would pin that down. A test that the most frequent services string still formats correctly would cover the second part.